FloatBigView takes its collapse callback as a function of type (Unit) -> Unit. Every caller has to pass a meaningless Unit argument, and whoever builds the view has to write a lambda that accepts and ignores it. The callback should take no argument at all. That makes the intent plain and matches the cleanup going on in neighbouring files. The menu's collapse behaviour must stay exactly as it is.

Right now the onCollapse constructor parameter in FloatBigView is typed (Unit) -> Unit, and it is called as onCollapse(Unit) in four places. Three are the click listeners of the open, history and search buttons. The fourth is the view's own click listener in init, which collapses the menu when the user taps outside the buttons. The Unit parameter carries no information. It is just noise, and it forces whoever builds the view to supply a lambda shaped for one ignored argument. I could keep the signature and hide the call behind a wrapper, but that leaves the awkward type in the public constructor. Changing the type to () -> Unit is the direct fix.

The four call sites become onCollapse(). The order inside each listener stays the same: collapse first, then onClick or the toast, then the MobclickAgent event. The search button's limit check against TaskPrefs is untouched. Because the constructor signature changes, the code that creates FloatBigView probably has to change too, whether it passes a lambda or a function reference. That needs a look, since a reference to a function taking Unit would no longer compile. A lambda like { collapse() } should still work. There is no runtime behaviour to test beyond the existing collapse paths. A quick check that each button and an outside tap still collapse the menu is enough.